The scoot error mapper no longer compiles against the rest of the project. Its calls that build the domain error use parameter names the domain error entity does not take for the code and the description. Its logging calls use a lambda-style error call that the project's Timber logger does not offer. Neighbouring code (config error handling, inbox view models) is moving onto Timber and the real project types too. I want the mapper to build again, keep the same mapping from HTTP and exception errors to domain errors, and still log every throwable it handles.

Today the mapper turns an error code, title and description into an ErrorDomain through a when block, in two places: a general one and a payment one. Navitaire, maintenance-mode and force-update codes each get their own type, except that Navitaire becomes PAYMENT_ERRORS in the payment path. The authentication-failed code, or any non-empty description whatever the code, becomes HTTP_ERROR in the general path and PAYMENT_ERRORS in the payment path. Anything else falls to GENERIC_ERROR with no code or text. The two transformExceptionToDomain variants log the throwable first, using localizedMessage or an empty string when it is null, then branch on its type.

Two things break the build. The ErrorDomain constructor is called with named arguments code and errorDescription, but the entity probably names those fields errorCode and errorMessage. Also, Timber.e is called with a throwable and a trailing lambda. Timber's error call takes a throwable and a message string, not a lambda, so that form does not resolve. The other files moving to Timber, with a plain message string in the inbox detail view model and Timber.e(th, localizedMessage) in the config error handler, point the same way.

The fix is to rename the named arguments in all eight constructor calls and pass the message to Timber directly. I keep the values the same: errorCode gets code, errorMessage gets errorDescription, and errorTitle stays as is. I could have added a small helper to build the four near-identical ErrorDomain calls, or added a secondary constructor on ErrorDomain that takes the old names. Either would hide the real field names and spread the change further than needed. Renaming in place keeps the when branches readable and their order unchanged, and that order matters: the specific codes must still win over the "non-empty description" catch-all.

On the edge cases, the null guard on localizedMessage has to stay, because Timber wants a non-null String. With no format arguments, Timber probably skips string formatting, so a message that contains a percent sign should not trip it, though I want to check how our Timber version handles that. An empty message with a throwable still attaches the stack trace. The GENERIC_ERROR fallback passes only the type, so it relies on defaults for the renamed fields. That only works if ErrorDomain gives errorCode, errorTitle and errorMessage default values, which I need to confirm.

Other code that reads ErrorDomain.code or errorDescription needs a look too: view models, error dialogs and anything that shows the description. Those readers probably have to switch to errorCode and errorMessage in the same step, or the build will fail elsewhere. I also want to confirm that Timber is on the data module's classpath and that the old lambda logger import is gone from this file.

A test should pin down each branch of both mappers. The three special codes give their own types, except that Navitaire gives PAYMENT_ERRORS in the payment mapper. Authentication-failed with an empty description, and an unknown code with a non-empty description, give HTTP_ERROR in the general mapper and PAYMENT_ERRORS in the payment one. Those cases should carry errorCode, errorTitle and errorMessage through. An unknown code with an empty description gives GENERIC_ERROR. For the exception path, a throwable with a null localizedMessage must not crash, and an ErrorDomain passed in must come back unchanged.